The documents screen has no working back button in its toolbar. The controller's command to show back as a cross currently has no visible effect. The toolbar should show a back arrow that emits a back event, and it should turn into a cross when the controller asks for a logout confirmation, so the driver can leave or log out.

Right now FormState extends ViewPresenterBase. That gives the documents screen a title, a message, a save button and the dialog simpleBinding, but no binding for the toolbar's back button. FormScreen's default branch therefore drops SHOW_BACK_AS_CROSS. I could add a hand-made MappedBinding for the header to FormState, the same way titleField and saveButton are built. ExtendedViewPresenter probably already provides headerBinding, though, so switching the base class is simpler and keeps the header consistent with other screens. I still need to check that it keeps simpleBinding and the constructor FormState relies on.

Beyond this, FormScreen sets the initial ARROW_LEFT icon and emits BACK through headerBinding. It maps SHOW_BACK_AS_CROSS to CROSS when the payload is Boolean.TRUE and back to ARROW_LEFT otherwise, which covers a null payload. The header binding presumably resolves against FormView, so DocumentsView must now extend FormView. A test should check the initial arrow, the icon switching both ways, and that tapping the header emits a BACK DocumentEvent.